The animation helper used to show and hide the sale and buy buttons on the goods screen is having its duration parameter changed to a long value, matching the type Android animations use for durations. The goods screen still passes its 500 millisecond durations as plain int values, so its calls no longer line up with the helper. Every open and close of the two buttons, whether from the toggle, a tap on the dimmed backdrop or returning to the screen, should pass its duration as a long, and the animations should look and time exactly as before.

Right now the goods screen calls AnimationsUtils.getAnimationSet1 for btn_sale and getAnimationSet2 for btn_buy in four places. One is the open branch of the toggle, which also makes black_bg visible. The others are its close branch, the black_bg click handler, and the block that closes the buttons when areButtonsShowing is true. Each call ends with two booleans and an int literal 500 for the duration. The helper is probably being reworked to take its duration as a long. If it became a primitive long, the int literal would still compile through widening. So the helper more likely takes a boxed Long, or gains an overload that makes an int argument ambiguous or pick the wrong method. I still need to check which it is in AnimationsUtils.

The simplest fix is to write each duration as the long literal 500L. Casting at each call would be noisier. A shared duration field might be tidier, but these calls already repeat their other numbers inline, so I keep to the existing style and change only the argument type. The value stays 500, so the timing does not change. The scale and alpha arguments and the true and false flags stay exactly as they are. The calls to black_bg.setVisibility and the flips of areButtonsShowing are not touched either. The close calls are spread across line breaks in odd ways, and one has a blank line inside the argument list, so I have to be sure I catch all eight.

Other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to look for them. A test should show that the project builds against the new helper signature. It should also check that the buttons still animate in and out over 500 milliseconds from all three triggers. Finally, it should check that black_bg and areButtonsShowing stay in step after opening, closing from the toggle, closing from the backdrop, and the close on return to the screen.